The gallery list now runs on FlexibleAdapter: group rows are library items, and their holders extend the library's view holders. The sticky header code still speaks the old in-house list API. It casts holders to the old base holder, reads items as the old list item type, and asks the adapter for old flags, item lists and a layout helper. It no longer fits the adapter it is attached to. Sticky month headers should keep working as before on top of the library adapter: same fade behaviour, same header lookup, same holder reuse.

Right now the decoration treats the adapter as the old list implementation. In createStickyHolder it casts whatever findViewHolderForAdapterPosition returns, or whatever createViewHolder builds, to BaseViewHolder, and it records the position in a boundPosition field. findStickyPosition reads the stickyHeadersEnabled field and walks back through getItem results typed as ListItem. It checks them with the static isHeaderItem and isStickyGroup helpers, then resolves the found group with indexOf. updateHeader tests items.size() for emptiness. Both places that need the orientation get the layout manager through getLayoutHelper().

The group row has become an AbstractFlexibleItem that implements IExpandable and IHeader. Its holder now extends the library's ExpandableViewHolder, so that holder no longer extends BaseViewHolder. The casts to BaseViewHolder would fail on the very holders this class exists to pin, and the old static helpers and fields are the wrong questions to ask a library adapter. So I move the whole class onto the library vocabulary instead of keeping a shim that translates between the two models. The holder type becomes FlexibleViewHolder everywhere: the stickyHolder field, removeHeader, restoreHolder, and the old and new holders in updateHeader. Items become IFlexible.

Each old query gets its library counterpart. areHeadersSticky() replaces the flag. getItemCount() == 0 is the emptiness test. isHeader(item) replaces isHeaderItem, both in the backward walk and in restoreChildViews, where only header rows are set visible again. getGlobalPositionOf replaces indexOf, and setBackupPosition records the holder's position on every path, the reused-holder path included. For the first visible position I use getFlexibleLayoutManager().findFirstVisibleItemPosition(). For orientation I read the layout manager straight off recyclerView. That keeps the existing fallback: anything other than LinearLayoutManager or StaggeredGridLayoutManager is still treated as vertical (1). The "is this a sticky group" check becomes isExpanded on the adapter. A GroupItem that fails it still makes findStickyPosition return -1, so no header shows for that group. I need to confirm that reading matches how groups are meant to behave once collapsing is handled by the library.

Several edge cases have to survive the move. Position -1 still means "start from the first visible item". At position 0, the header stays hidden while the first row is fully shown. The walk back must still stop at a negative position with no group. getItem with a position below zero never happens because of that bound, but I should check what the library returns for positions past the end. The reused holder from findViewHolderForAdapterPosition may now be any FlexibleViewHolder subtype. The cast is fine only if every view type in this list produces one, which probably holds but needs a look at the other holders. The recycle comparison between the old and new sticky position in updateHeader is untouched.

Other code has to line up with this. The adapter type ItemLoaderState must expose areHeadersSticky, getFlexibleLayoutManager, isHeader, isExpanded and getGlobalPositionOf, which presumably comes from it extending FlexibleAdapter. GroupItem and ExpandableViewHolder are already moving. The old collapse logic that was inlined into the holder is moving out, since the library holder now runs it. The comments that describe -1 yielding no header should still read correctly after the switch.

A test should pin down several things. The sticky position equals the global position of the nearest preceding expanded group. A non-expanded group yields -1. Position 0, when fully visible, shows no header. An empty adapter, or one with headers not sticky, fades the header out rather than removing it. After restoreHolder, every header row is visible again. A reused holder and a freshly created one should both end up with the backup position set to the sticky position.